The bills list screen has a few readability problems. The comparator that sorts bills newest-first is named after orders, although it compares bills. Loading bills creates a throwaway local just to post it. The item click handler casts a value that is probably already typed. Tidy these up without changing behaviour: the list must still show the newest bills first and open the same details dialog.

The activity sorts the fetched bills with a public static nested comparator called OrderDateComparator before filling billsAdapter. Its comparison works on BillDetails, and its own comment says "Newest bills first", so the "Order" in the name is misleading. I'll rename it after bills rather than add a new comparator beside it, and update the single Collections.sort call. Because the class is public, code elsewhere could reference it by name. I need to search the project for OrderDateComparator before renaming, though I expect nothing else uses it. The comparison logic stays exactly as it is, so the ordering doesn't change.

In loadBills the BillsLoadTask is built into a local variable that is only used once, for handler.post, so I'll construct it inline inside the post call. The arguments and their order stay the same. In the onItemClick listener, the cast of billsAdapter.getItem(position) to BillDetails is probably redundant because the adapter is generic over BillDetails. I'll confirm the adapter's declared type before dropping the cast, since the code won't compile if it is raw. None of this is meant to change behaviour. A test should sort BillDetails with different creation dates and check that the latest comes first. It should also check that clicking a row still passes the matching bill to BillDetailsDialog.